The "add to playlist" dialog is hard to read and easy to break. Its data-access field is called favoriteDao even though it holds the general local audio store. Its two list parameters, groups and otherGroups, don't say which one holds the names shown to the user and which holds the names saved with the song. A local list named groupNames also hides the field of the same name. Callers and the click listener suffer from the same vague naming. I want names that say what each list holds, with no change in what the dialog shows or saves.

Right now AddToGroupDialog takes two parallel lists. In onCreate it builds a local groupNames from groups and fills the field this.groupNames from otherGroups. Both start with "新建歌单" and both skip "最近播放". The adapter shows the local list, and the click listener reads the field at the clicked position. So the visible rows and the saved values line up only by index, and the only thing telling the two lists apart is "this.". In PlaylistGroupClickListener the caller fills its groupNames from getNewName and its newNames from getGroupName, then passes them third and fourth. The existing comment says the third argument is what gets displayed and the fourth is what gets stored. With those names, mixing the lists up is an easy slip.

I'm going to rename instead of restructuring. I could merge the two lists into one list of display/stored pairs, but that would change the adapter contract and the click listener's lookups, and I want this to be strictly behaviour-neutral. So the parameters and fields become displayNames and storedNames, and the local list becomes rowNames. The field keeps the name groupNames because AddToGroupClickListener reads it. With the local list renamed, nothing shadows the field any more, and the "this." prefix can go. I'll update the comments to name rowNames and groupNames, and keep the note that both filter loops must drop the same entries.

favoriteDao becomes localAudioDao here and in PlaylistGroupDialog, and every owner.favoriteDao use in both click listeners has to follow. In PlaylistGroupDialog the groupNames list really holds action labels such as "添加到…" and "移除文件", so it becomes actions and its adapter becomes actionAdapter. The class comment and the listener's label checks need to change with it. While I'm at it, AudioListAdapter's playlistDao and its group1/group2 text views get descriptive names. MemoAdapter2's disabledMemos really marks date-header rows, so that class moves to MemoListAdapter with a dateHeaders field, and I still need to check every place that creates it.

Since nothing is meant to change in behaviour, a test should pin down what is true now. Row 0 is "新建歌单" and maps to itself. "最近播放" is not shown. Clicking the row at a given index saves the stored name at that same index, not the displayed one. When a group's display name differs from its stored name, the display name is what the user sees and the stored name is what lands in the song's group string.